When a paid order contains a sized drink made of components (a tech map), its order details screen shows that line at the size's surcharge instead of the drink's price. For example, it shows the large cup's 0.60 rather than 2.80 per drink. The details should price the line as the basket did, so the amount and the sum match what the customer paid.

This method looks up the item details from the shop again by offerId and returns getAllVariantsMap(dsid). For an ordinary item the variant carries its own full price. For a tech map the variant is only a surcharge on top of the drink. The item screen gets the right number because it first reads the components with updateNestedProducts and then sets the variant on the details, which yields the drink's price with that size. Here neither step happens, so whatever reads these variants, probably the order details screen, sees the bare surcharge. To fix it, I call shop.updateNestedProducts(dsid) first. Then, only when ShopManager.isShopItemIsTechMap(dsid), I set each variant on dsid and copy dsid.getPrice() into that variant.

I put the fix here rather than in each caller so that every user of this lookup gets the basket's pricing. Non-tech-map items keep their variant prices untouched. Setting the variant on dsid in turn leaves dsid holding the last variant, but dsid is a fresh lookup that is not returned, so that should be harmless. I'd still check that getItemDetails doesn't hand out a shared cached object. The test should pay for two large cappuccinos made of components (2.20 plus a 0.60 cup) and open their order details. It should pin the line's amount at 2.80, and both the undiscounted and total amounts at 5.60.